Visibility calls across the UI code pass raw integers: 0 for visible and 8 for gone. Some sites carry comments that explain the numbers. Readers have to decode these values everywhere. The code should state the intended visibility by name so it reads clearly and consistently, with no change in behavior.

In SmsGroupAdapter, when the row's flag is set, the code calls shortcutBar.setVisibility(0), and otherwise setVisibility(8). A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The 131073 input type keeps its own explanatory comment. I plan to pass View.VISIBLE and View.GONE directly. That makes the visibility comment redundant, so I drop it. The constants have the same values, so behavior is identical.

The same pattern appears in the software list adapters, the recycle, cache and APK batch adapters, and several activities, so I'll convert those in the same pass. Any comment that only decoded the numbers goes, and the rest of each comment stays. Each file needs android.view.View imported. This one probably has it already, but I still need to check. No test should change. At most, a quick check should confirm that the expanded and collapsed rows still show and hide the shortcut bar as before.